The in-game menu on board screens works, but the state behind it is hard to follow. A boolean called needsRedraw is what actually records whether the rules/sound/quit menu is open. A generic counter field holds which of its three rows is highlighted. Anyone reading the key handling, tick, paint, the soft-key label logic or the tests has to lean on comments to know what these fields mean. Please give this state names that say what it is. Menu behaviour must stay exactly as it is, and the tests must keep checking it.

Today Screen declares `counter` and `needsRedraw`. MenuScreen uses them as the in-game menu's model. In keyPressed, once `parent` is null, `needsRedraw` being true means the menu is open. Up moves `counter` by (counter + 2) % 3, down by (counter + 1) % 3, and fire acts on row 0, 1 or 2. The '\ue007' key closes the menu, or opens it when it is closed. tick() skips the game clock while it is set. paint() calls windowRefresh() for it. The highlight sits at 105 + counter*26. The name `needsRedraw` describes nothing about any of this; it reads like a dirty flag, and MenuScreen already has a real one in `dirty`. The mismatch is the whole problem, and the comments exist only to patch it.

I will rename the fields to `menuOpen` and `menuRow` rather than wrap them in accessors or move the menu into its own object. Both fields are package-private on Screen, and the tests in the same package read the flag directly. A plain rename keeps every access pattern and the arithmetic exactly as they are. The reset in the Screen constructor becomes `menuRow = 0`. The comments that explained the old names get shortened, since the names now carry the meaning.

Everything that touches these fields has to move together. That covers Screen's declarations and constructor, and MenuScreen's keyPressed, tick, paint and the menu drawing code. It also covers the soft-key label choice in MiniBoardGame, which checks that `parent` is null and the flag is set before offering the two menu labels. The TicTacToe and Othello tests assert the flag after SOFT_RIGHT presses. Any other reader, such as a concrete game subclass, probably needs a search for the old names, since the compiler will catch any I miss. I must make sure no unrelated `counter` or `needsRedraw` in other classes gets renamed by accident.

No behaviour should change, so the existing tests are what pin it down. TicTacToeTest opens the menu, enters the rules TextScreen, returns with the menu still open, then steps down one row and toggles audio. OthelloTest's setPosition opens and closes the menu around setting the board. Both must pass unchanged apart from the field name, and that confirms the open/close key, row navigation and sub-screen return still work.